The title of the screen that shows more of another user's parties reads "<id>的聚会" when the viewer has no remark for that user. It should show the user's account, as the matching groups screen will. The "more" button also needs a proper handler.

When no remark is stored, the title branch builds the text from info.getId() and appends "的聚会". Elsewhere the account number sits in getDescription(). MeFragment and AccountBalanceActivity compare getDescription() against SmokeFireApplication.userAccount, and the remark lookup in the groups screen is keyed on description. So the fallback is probably reading the wrong field of ProductBean. The remark branch already follows the "same rule as the group title" comment, so I keep it and only make the fallback use getDescription(). I am making the same change in LookOtherInfoItemGroupActivity, so the two titles agree.

I'm also pointing moreButton at MoreInfoClickListener in place of LoadMoreClickListener. I still need to check that the new listener takes this activity in its constructor and keeps the load-more behaviour. A test should check that a user without a remark gets description + "的聚会" and a user with a remark gets the remark + "的聚会".